In the drawer header, the signed-in block shows the user's name and e-mail, but tapping it does nothing. There is also no way to reach the wallet from the header, even when the drawer's sections include it. Users expect the name block to open their account. When the wallet is one of the drawer's sections, they also want a wallet link just under it. Signed out, the header should still show the sign-in link. The wallet link should appear only while the drawer offers the wallet, so the header never points to a screen the menu does not have.

Today updateAccountBlock lazily creates a single TextView, accountText, in the header block. Signed in (currentScreen is a User and the auth service is logged in), it shows "first last\nemail" and clears its click listener. Signed out, it shows the connexion title and sets a click listener that calls listener.onLoginRequested(). The field `secondary` is documented as the activity that ClickDispatcher 20 reads for the territory block. This header constructor never sets it, so a dispatcher here would have nothing to act on.

For the account tap, I set a listener on accountText when signed in. It closes the drawer on the MainActivity and calls Navigator.openSection with "Fragment_ACCOUNT". For the wallet, I reuse ClickDispatcher(20, this) rather than writing another lambda. That dispatcher already reads `secondary` as the main screen, so the header constructor now assigns the activity to `secondary`, and I widen its comment to cover the drawer blocks. The link's text comes from Navigator.getTitle for WALLET's tag, so it matches the drawer's own label.

Placement and visibility need care. The block is probably a ConstraintLayout, so I give accountText a generated id and add walletText with layout params whose topToBottom is that id, which keeps it below the name. Creation stays inside the null check so repeated calls don't stack views. The visibility check runs on every call, not only at creation. It shows walletText only while MainActivity's nodes contain Navigator.WALLET and hides it with GONE otherwise, so it follows later changes to the sections. The cast of `secondary` to MainActivity assumes the header always lives in the main activity, and I should check that for any other caller. I also need to confirm that ClickDispatcher 20 does open the wallet for this holder, and that PassFragment's wallet rows are wired to their screens, which is being done alongside this.

Tests should sign in through the main screen and check two taps. Tapping the name must close the drawer and open the account. The wallet link must be visible only when the sections hold the wallet, and tapping it must bring up the wallet screen. The pass and notification-settings tests can then navigate this way instead of building their screens directly.